Three robustness gaps in the printer bridge need fixing. When the cloud pushes a message such as "files" with a null parameter, the client stops reading, and later commands (for example a direct printer command) are never acted on. Sending to the local updater repeatedly leaves the previous socket open. The console log ignores frames that arrive as JSON strings wrapping an encoded object, so printer log lines go missing. All three should keep working, with tests covering each.

Today PrinterClient's message handler catches only JsonSyntaxException, so a message like "files" with a "null" parameter probably throws a NullPointerException that escapes and ends the reading loop. Widening that catch to NullPointerException keeps the loop alive and resets slicing the same way the syntax case does. The read loop also has a branch that neither handles the input nor closes, and on IOException the reconnect path calls connect() while the dead socket is still assigned. I clear the socket first, and in that unhandled branch I close it, null it and break, so a fresh connection is made instead of spinning on a stale one. In SocketClient.sendMessage a new Socket replaces the old field without closing it, so each call leaks a connection. Closing it first is simpler than trying to reuse a socket whose server side may have hung up. In ConsoleLog.onMessage each frame is assumed to be an object, but frames can be primitive strings holding encoded JSON. When a frame is a primitive I parse its string value again before reading "current".

The tests should pin down each fix. Pushing "files" with "null" and then a direct M117 command must still deliver that command to the fake printer server. Two updater sends must leave the first socket closed, read through ReflectionHelpers. An encoded console frame must add "Recv: T:21" to the log lines.